The swap-product adapter, along with the other list adapters in the app, extends a local project base class whose hooks have unclear short names (B0, C, L()). We want these adapters built directly on the BaseRecyclerViewAdapterHelper library's adapter, using its real callbacks. That makes them readable and lets them follow the library's own API. Rows must look and bind exactly as they do today.

SwapProductAdapter currently extends app.section.r_2, overrides B0 to style priceText when the view holder is created, and overrides C to bind the item, reading resources through L(). B0 and C map to the library's onItemViewHolderCreated and convert, and L() gives the context. So I can import com.chad.library.adapter.base.BaseQuickAdapter under the alias r_2. That keeps the class declaration and the layout constructor argument untouched. I rename the two overrides and swap L() for the library's context property. Everything else in the bodies stays as it is: the swap-product label, the white text colour, the black rounded background, and the binding of the swap product and its yuan price.

The same rename runs through the sibling adapters. NorveLorDetailAdapter moves to BaseDelegateMultiAdapter and uses setMultiTypeDelegate in place of D1. PointsLogAdapter takes LoadMoreModule in place of k8.k_2. I should probably check for any remaining callers of the old r_2 or k_2 types before deleting them. A test should pin down that a created swap row shows the swap-product label in white on the black shape, and that convert still sets the product binding.